Once the try-on page has segmented its photo, it only builds the landmark adapter. The season indicators and tab icons are never refreshed. The option layouts, seek bar, photo view and refresh button get no listeners. The photo's screenshot is not saved, and the loading text never reaches its end string. The code that does all of this sits in a shared runnable among CameraX glue that cannot be built. The page should be fully set up, on the UI thread, the first time it runs. Eyeshadow choices, which come as a base-and-shade pair, should also paint without failing to parse.

Today, TransformationActivity ends its set-up with a runOnUiThread block that calls setupLandmarkAdapter only when shouldCreateSegmenter is set. The complete page set-up lives in case 1 of ActionRunnable. That case updates the season indicators and the tab icons. It attaches TransformationClickListener indices 0 to 9 to the refresh button and the nine option layouts, ActivityTouchListener 0 and 1 to the seek bar and the photo view, and a SeekBarChangeListener. It builds the adapter, saves the screenshot when the flag is set, and sets the loading text to R.string.end. ActionRunnable sits with FirebaseInstallations and g_2.a_2 glue that cannot be built, so the app's own page logic goes down with it.

I will move that app-specific branch into its own runnable in the same package, keeping the mode-1 dispatch so the call reads the same. TransformationActivity will post it with runOnUiThread, passing itself and flag true, and only when shouldCreateSegmenter is set. This keeps the first-run-only rule and the UI-thread requirement the old block already had. I could instead inline every call into the activity. But keeping one runnable means the listener wiring stays in one place, along with the comment about unique indices. ActionRunnable then keeps only cases 0, 2 and the default. Its doc comment must stop claiming that mode 1 expects a TransformationActivity. It should say that mode 0 takes a FirebaseInstallations and that mode 1 moved out.

For the ninth option, the old code sets a listener on extraOptionLayout. I will wire index 9 to skinLayout instead. That is probably what the binding now calls that view, and I still need to confirm it in the layout. The indices must stay unique: 0 to 9 for clicks, 0 and 1 for touches. The try/catch behaviour carries over. If saveScreenshot throws, the loading text is never set to the end string, because the catch skips it. With the flag passed as true, the screenshot is always attempted on the first run.

In TransformationTask, Color.parseColor(value) is given eyeshadow values shaped like "base-#80shade", taken from ColorsUtils' eye lists, and that full pair string will not parse as a single colour. I will parse only the part before the first '-', so the base is painted. Plain single colours have no '-' and pass through unchanged.

A test should check four things. First, after the first segmentation, each control has its listener with the expected index. Second, the adapter is set and the loading text reads the end string. Third, a later run with shouldCreateSegmenter false does not repeat the set-up. Fourth, an eyeshadow pair paints its base colour while a plain hex value still paints as before.